The network callback handlers in the today-statistics activity name their parameters `o1` and `s1`. This holds for the activity's own `getCommentParamsData` override (the project list) and for the anonymous listeners used for the charge-type and room lookups. Readers have to work out from the branches that the first argument is the parsed response object and the second is a status string such as "ok", "error", "prase_error" or "fail". The parameters should have descriptive names, so that the callbacks read clearly. This is a readability cleanup only, and every callback must keep its exact behaviour.

Three implementations of `getCommentParamsData` in this activity take `(Object o1, String s1)`. The first is the anonymous `DataCommentParamsListener` passed to `NetWithParams` for the `ChargeStaticShif` request. The second is the activity's own override, which handles the `ChargeStatistic` project list. The third is the nested anonymous listener for the `ChargeStaRoom` request, which is keyed on the selected unit. Each one compares `s1` against string literals and casts `o1` to the expected bean. The names give no hint of this, so anyone reading a handler has to infer the roles from how the parameters are used.

I plan to rename the parameters to `data` and `reason` in all three places. `data` is the parsed object that gets cast to the bean. `reason` is the outcome code that drives the branches. I am using the same names everywhere so that the three handlers read alike. I am renaming the parameters rather than adding local aliases or wrapping the status in a constant or enum. Aliases would only add lines. Changing the status representation would reach into `AsyncDataCommentAndParams` and the other callers, which is more than a readability pass calls for. Parameter names in a Java override are not part of the signature, so the interface and every other implementer stay as they are.

This is a pure rename, so the work is mostly about making sure nothing else moves. Every use of `s1` inside each handler body has to become `reason`. That covers the "ok"/"error"/"fail" chain in the charge-type listener and the "ok"/"error"/"prase_error"/"fail" chain in the room listener. Every `o1` cast has to become `data`. I need to keep each comparison in its current form. Two handlers use `"ok".equals(...)`. The project handler calls `reason.equals("ok")`, which dereferences the status. If that handler ever receives a null status it would throw, just as it does today. I am not changing that here. I am also leaving the "prase_error" spelling alone, because it has to match whatever the producer emits.

The nested listeners need a check. They are anonymous classes defined inside other callbacks and click handlers, so a new parameter name could shadow an outer variable or field. The charge-type listener sits inside a method that has locals like `params` and `uid`. The room listener is deep inside adapter code that uses `selectedunitId`, `houseRv` and similar names. Before settling on the names I want to confirm that nothing in the enclosing scopes is already called `data` or `reason`. If something were, a local or a field would be silently shadowed inside the body. As far as I can tell the bodies refer only to beans, views and the activity, so the new names should be free. I still need to verify this against the whole file.

Nothing outside these handlers should need to change. The interface declaration in `AsyncDataCommentAndParams` keeps its own parameter names, and the call sites of `NetWithParams` are untouched. Comments inside the bodies talk about the bean and the list, not the parameter names, so they stay accurate. The user-visible toasts ("没有费用条件", "网络连接中断", and the `prase_data_error` and `net_load_fail` strings) stay the same.

A rename like this is pinned down mainly by the compiler. For a behavioural check, I would drive each handler with the "ok", "error", "prase_error" and "fail" statuses. The results should match the current build: the same adapters are populated on "ok", and the same toasts appear for the failure cases. The project handler should still stay silent on any status other than "ok".